The media-saving code in MediaFileUtils gates its API 29+ MediaStore path on a bare `29`, and other SDK checks across the app use raw numbers too. Those are hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged.

In MediaFileUtils, two save routines compare Build.VERSION.SDK_INT against the literal 29. That is the point where they switch from writing an absolute file path to deleting any image row with the same display name and inserting a new MediaStore row. One routine uses the name plus the given format, and the other uses name plus ".png". The comments already explain that 29 is the scoped-storage cutoff, but the number itself says nothing. I'm replacing it with Build.VERSION_CODES.Q, which is the same value, so the comparison and both branches behave exactly as before.

I'm not moving the check into a shared helper. A named constant is the smallest readable fix and matches the pattern I'm applying elsewhere: VERSION_CODES.M, KITKAT, O and P, plus View, Paint, NotificationCompat and Context constants in place of literals. A test only needs to confirm that saving on API 29 still takes the content-URI path and that API 28 still writes a file.